Code that holds a set of metadata session options cannot tell whether the active metadata session is reading the sandbox and label those options name. It can end up working against the wrong sandbox or label without noticing. It needs a clear failure when the active session reads another sandbox or label. When there is no active session, nothing should fail.

Today ADFSessionOptions only carries the sandbox name, the label and the definition mode, plus its weakly held listeners. It never compares itself with the session that is actually active. ADFContext can report the current session options through getCurrentADFSessionOptions. That call returns an Object, so I have to type-check the result before I use it. If it is not an ADFSessionOptions, which includes null, there is no session to compare against and I simply return. I compare the sandbox and the label with Objects.equals so that a null on either side is handled. That way, two sessions with no sandbox count as matching. I leave the definition mode out of the check, because the contract is only about what the session reads.

On a mismatch I throw IllegalStateException, and its message names both pairs, so the failure is easy to read in logs. Callers that should run this check still need a look. Tests should cover four cases. With no current session, nothing is thrown. With a matching sandbox and label, nothing is thrown. With a different sandbox or a different label, the exception is thrown. With both sandboxes null, the session counts as matching.